The game-over dialog uses two fields whose names say nothing true about them. `startTime2` is a numbered leftover that hides its job: it records when the dialog opened, and the 5000 ms delay before the buttons appear and respond is measured from it. `restarting` is set on both the Retry and the Replay paths, and Replay does not restart anything, so the name misleads anyone reading the close logic. Please give both fields names that say what they mean. Behaviour, timings and results must not change.

In GameOverDialog, `startTime2` is compared against `GameClock.elapsedMillis()` in several places. It decides whether the retry and replay buttons draw in `update()`. It also decides whether a button press, or a result of 3, is acted on in the tick path. The gate in every case is a difference greater than 5000. The dialog never writes the field itself, and the `layout()` doc says so. BoardPanel writes it, and only when `gameOverDialog.stopped` is true, so a repeated game-over does not reset the timer. `restarting` is set to true on every close path: Retry, Replay, and the result == 3 path. It is set to false in `layout()` and by BoardPanel when the dialog slides in. It really means "this dialog has been dismissed", so `closed` fits all three paths, and `openTime` says what the timestamp marks.

I considered folding the repeated `elapsedMillis() - startTime2 > 5000` check into a helper. I'm keeping this to a pure rename so the behaviour stays the same, and it is easy to confirm by inspection. The strict `>` comparison, the 5000 value and the `stopped` guard in BoardPanel all stay exactly as they are. The class doc and the `layout()` doc mention the old names, so they need new wording too. So does the BoardPanel comment about when the timestamp is taken.

Since the fields are package-private, every outside user has to change along with the dialog. BoardPanel assigns both fields, and the compiler will flag any user I miss. DoneNotice has the same kind of numbered field, `startTime3`. BoardPanel sets it right beside the dialog code, and it gates a 2000 ms auto-dismiss, so I'll rename it to `shownTime` for consistency. While in DoneNotice I'll inline a few pointless temporaries in `update()` and rename the one in `tick()`. Those don't change behaviour. I'll also drop a stale constructor comment.

A test should pin down the timing. Buttons don't draw and presses are ignored until more than 5000 ms after `openTime`, and at exactly 5000 they are still blocked. Retry clears `SlotBoard.gameOver` and returns 3, while Replay leaves it set and returns 100. `closed` becomes true on each close path and goes back to false on `layout()` and on re-show. A second game-over while the dialog is not stopped must leave `openTime` alone. For DoneNotice, the auto-dismiss should still fire once after 2000 ms.